In BBStoryMainActivity, the parameter of changeCurTemplate is named templateId1, which is easy to confuse with the templateId field it is compared to and then assigned to. Rename it so the difference between the incoming template and the current one is obvious. Behaviour must not change.

Today changeCurTemplate(long templateId1) compares this.templateId against the argument to decide firstPlay. It then pauses playback and assigns the argument to this.templateId. After that it either reuses currentTemplate when its id matches, or it scans getEventMvTemplates(eventTopicId) for a TemplateInfo whose getTmpId() equals the argument. Inside that method, templateId and templateId1 sit side by side, and some places use the field while others use the parameter. The trailing "1" says nothing about which is which, so a reader can easily swap them by mistake.

I'll rename the parameter to newTemplateId and update its three uses: the inequality check, the assignment, and the loop comparison. The currentTemplate check reads the field after the assignment, so it keeps the same value either way. This is a pure rename with no change in logic, and it is local to the method. Callers pass the argument by position, so nothing else needs to change. The existing behaviour is enough as a test, with no new cases required.